The app-update download misbehaves in two ways. On large files the progress percentage comes out wrong, because curLen * 100 overflows an int. And when the download ends without a response, the update task crashes instead of failing cleanly. Progress should stay correct, and a failed download should clear the notification and tell the caller.

In downloadSpeed the percentage is computed as curLen * 100 / totalLen using int arithmetic. Once curLen goes past roughly 21 MB, the product overflows. The percentage then turns negative or garbage, so the pregree comparison stops publishing progress. Widening curLen to long before the multiply and casting the quotient back to int fixes this. The quotient is at most 100 when curLen ≤ totalLen, so the cast is fine. Changing the callback's parameter types would be wider than needed.

onPostExecute calls respone.setResult unconditionally. If the background work fails, respone is probably left null, and this throws a NullPointerException. I'll guard for null. In that case I cancel notification 0 so a stuck progress bar doesn't linger, call down.downApp with a fresh ResultEnity so the caller still gets a callback, and return. I still need to check how downApp callers treat an empty ResultEnity. A test should cover progress for totalLen above the overflow point and a null-response completion.